This file no longer compiles. The device-config use case and the two converters for connected devices and device kinds now live in other packages, so the current imports fail to resolve. The file needs to build again without its logic changing.

Right now the file imports ConnectedDeviceConverter and DeviceKindConverter from the tips data mapper package. It imports GetDeviceConfigUseCase from fortnite.common.domain.usecase.config. Those paths are stale. The use case now sits under fortnite.common.config.domain.usecase. The converter roles are now filled by DefaultAudienceConverter and AudienceTypeConverter in the data network package. I could rename every use of the converters in this file. Instead I'll import them with Kotlin import aliases under the old names. That keeps the body untouched and limits the change to the import block. The cost is that the names in the body no longer match the real types, which someone may want to clean up later.

What I still need to check is that the new classes have the same constructors and method signatures the file relies on. I think that's likely, but I haven't confirmed it. Any other files using the old packages probably need the same fix. A compile of this module, plus the existing tests around support/device config, should show the mapping still behaves the same.